The local pile list screen keeps all of its Bluetooth scan, connect and notification handling as anonymous objects written inline in the activity. That makes the activity long, hard to read and hard to exercise on its own, and it no longer matches how the neighbouring screens handle BLE. The flow should behave exactly as it does today: match by device name ignoring spaces, connect once, enable notifications when ready. Two related fixes are also needed. The install entry should open the install order screen, and the screen should follow the pile model's renamed current-adjustment flag.

Today `LocalListActivity` builds a `BleScanCallback` inside the scan routine. In `onLeScan` it returns early unless `mCanScan` is true and the device's `bleName`, with spaces removed, equals the requested `bleName` with spaces removed. On a match it clears `mCanScan`, calls `mBle.stopScan()` and connects with an inline `BleConnectCallback`. That callback stores `mConnectedDevice` when the device reports connected. In `onReady` it calls `mBle.enableNotify(bleDevice, true, myNotifyCallBack)`. The notify callback is a lazily built anonymous `BleNotifyCallback` that only logs the characteristic value. The scan is started with a 20000 ms limit.

Nothing is broken in this flow. The problem is structure. Three nested anonymous objects sit in the middle of a large activity, and the scan and connect callbacks close over its private state. `LocalDetailActivity` already hands its scanning and notifications to named classes that take the activity as a constructor argument, and `BleTestActivity` is moving its click handlers out the same way. I want this screen to follow that pattern. I will move the scan-and-connect logic into a named scan callback that receives the activity and the target `bleName`. I will also turn `myNotifyCallBack` into a lazily created named notify class built with `this`. That fits better than tidying the lambdas where they are.

The extracted classes need access to the activity, so some visibility has to loosen. `mBle` goes from private to internal, and so does `myNotifyCallBack`. `mConnectedDevice` is already a public var. `mCanScan` is read and written by the scan callback, so I still need to check how it is declared and widen it if it is private. Once the inline objects are gone, the imports for `BluetoothGattCharacteristic`, `BleConnectCallback`, `BleNotifyCallback` and `BleScanCallback` are unused and should be removed.

The order of steps inside the callback has to stay the same. `mCanScan` must be cleared before `stopScan()`. Results that are already queued can still arrive after the stop, and only the flag stops them from starting a second connect. The name comparison must keep stripping spaces on both sides. Notifications must still be enabled only from `onReady`, not from the connection change. `mConnectedDevice` is set only on a connected state, and that is worth a separate look rather than folding into a pure extraction. The callbacks will hold a strong reference to the activity for as long as the library keeps them, which is the same as the inline version. I should probably confirm that is acceptable.

Two smaller edits go with this. The install button should start `InstallOrderActivity` instead of `InstallActivity`, so I need to confirm that activity exists and is declared in the manifest. The pile model's current-adjustment property is now exposed as `isAdjustCurrent`, matching `isScreen`, so the assignment from `functionBean?.hasCurrentAdjustable == 1` has to use that name. Any other place that reads the old name probably needs the same update.

A test should pin down the following. A device whose name differs only by spaces is accepted. A different name is ignored. Two matching results in a row lead to exactly one `stopScan` and one `connect`. A connected state sets `mConnectedDevice`. `onReady` enables notifications with the activity's shared notify callback instance. The install entry should also be checked to launch the install order screen.